In EarlySlotSelectionUiState, the synthetic default-arguments constructor calls its first parameter just `list`. That name says nothing about what the list holds, so readers must trace through to the primary constructor to see it is the shipping slot day items. The parameter and its comment should name the content directly, with no change in behaviour.

The defaults constructor takes a List, a Resource, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set it passes EmptyList.INSTANCE instead of the list. When bit 2 is set it passes a new Resource.Loading(LoadingResource.PRIMARY) instead of the resource. The marker is never read. All of that stays as it is. The only problem is that the first parameter is called `list` and the comment says "list", which hides that these are shipping slot day items.

I'll rename the parameter to `shippingSlotDayItems`, probably to match the primary constructor's field, and reword the comment to say "the day items". I'm keeping the raw List type rather than adding generics, so the signature callers see stays the same. A parameter name doesn't affect call sites, so nothing else needs to change. No new test is needed, but any existing test should still show that mask bits 1 and 2 produce the empty list and the PRIMARY loading state.